In the recommendation adapter's getView, the local holding the current row's TwoWareInfo is misspelled "tiemData". The typo hurts readability and searchability. It should be renamed to a correctly spelled name with no change in behaviour, matching similar naming cleanup elsewhere in the recommendation screens.

In getView of RecomMoreAdapter, the row's TwoWareInfo comes from wares.get(position) and is stored in a final local named tiemData. That is a transposed "itemData". The same local is then used for the null check that leaves a recycled view untouched, and for both getWareInfoOne and getWareInfoTwo. A misspelled name like this is easy to miss in reviews and searches, so I want to fix it. Related cleanup in SimilarRecomFragment is giving a vague "temp" flag a meaningful name, and this fits with it.

The fix is a pure rename to itemData, applied at every use inside the method. It is a final local, so nothing outside getView can refer to it. The null handling, the image display and the click listeners all stay exactly as they are. No new test is needed beyond confirming it compiles and that rows still bind both cells the same way.